The QR code screen is full of bare magic values. Examples are the string literal for the media-scan broadcast action, the number 29 used as the Android 10 cutoff when choosing how to save the QR image, and the permission request code 1009, which is repeated in a comment. Across the app, entry type codes and activity request codes are written as raw integers in the same way. A reader cannot tell what these numbers mean, and a typo would fail silently. I want them replaced with named, shared values. The save, gallery-refresh and permission behaviour must stay exactly as it is.

Right now `refreshGallery` builds its intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `readWritePermission` and `saveBitmap` branch on `Build.VERSION.SDK_INT >= 29`. On the older path, the permission request passes 1009 to `EasyPermissions.requestPermissions`. `onPermissionsGranted` ignores the request code and always saves, and its comment names 1009 as the only request. All of this works, but the meaning sits in literals. I'm using the platform names the SDK already has: `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and `Build.VERSION_CODES.Q` for the Android 10 boundary, which is 29. The comparison stays `>=`, so the branch is unchanged. The old comment in `onPermissionsGranted` also needs to name the new value.

For the request code there is no platform constant. I'll use `Constant.REQUEST_CODE` in the project's existing `Constant` class rather than a private field here, because other screens use the same style. I still need to check what value it holds. Nothing here compares the code, since `onPermissionsGranted` saves on any code, so the exact number doesn't matter for this class. It does matter if another listener in the same activity checks codes, and that needs a look.

The same cleanup runs elsewhere. Entry types 0 through 4 become `Constant.PHONENUM`, `ADDRESS`, `EMAIL`, `WHATSAPP` and `WEBSITE` in the adapter, the details switch, the pager activity and the editor test. The crop result check uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of 203. The type constants must be compile-time `static final int` so they work as `case` labels, and they must keep the stored values so existing database rows still parse. The existing tests should keep passing, with only their literals swapped for the constants. The editor test, which asserts the email type round-trips through the database, is no check that the constants still carry the stored values, because it writes and compares with `Constant.EMAIL` on both sides.